Once the food is launched, the button can no longer be pressed to take the food back, so a bad throw has to play out. Tutorial images are also drawn over the food. The button should stay usable during a launch, and tutorials should sit behind the food.

At step 0 of the launch, the engine calls mSetObjectsCollision(false). That probably switches off collision for every level object, the button included. The intent is only to freeze the bouncers so they can't be dragged mid-flight. The fix is to leave that helper alone, because it is probably shared with other steps and the reset path. Instead I loop over pBouncers and call mSetCollisionEnabled(false) on each ObjectSprite, which leaves the button's collision on.

The loop covers every bouncer, including the second one in the two-bouncer layouts. I still need to check that whatever turns collision back on after defeat, victory or reset also restores the bouncers, and that it is harmless for the button, whose collision was never switched off.

The tutorial z-order is currently 60, above the food at 50, so the hint images hide the food. Dropping it to 30 puts the tutorials under the food. Bouncers (200) and the button (300) stay above both.

A window test should check three things:
- Tapping the button during flight brings the food back.
- A swipe on a bouncer during flight leaves it where it is.
- On a tutorial level, the tutorial draws beneath the food.